Resource managers unzip downloaded archives through several different zip helpers from separate packages, such as the Zip class in one place and IOHelper in another. Archive extraction for light effect resources should go through the single shared zip utility that the other resource managers are moving to, so that one consistent implementation is kept.

LightEffectResMgr2 extracts a downloaded light effect archive by calling Zip.UnZipFolder(res_path, unzip_parent_path, false) into the parent folder. It then reads light.json from unzip_path, which only works when the archive has a top folder named like the zip without its extension. FilterResMgr2 calls the same Zip.UnZipFolder, while FilterRes and ThemeFilterResMgr each reach a different helper for the same job. I want every one of them to use com.elnenor.videotemplatelibs.utils.ZipUtils.unzip, keeping the same three arguments: source, destination folder and false. The least risky route is to swap only the import and the call site. Wrapping the old helper would keep the duplication I am trying to remove.

The behaviour has to stay the same, so I still need to check that ZipUtils.unzip gives the third boolean the same meaning as UnZipFolder does. I also need to check that it writes entries relative to the target folder the same way, and that it reports failure the same way, whether by throwing or by a return value. If that differs, light.json will not be found under unzip_path. A test should unzip a sample archive with a top folder and confirm that light.json is parsed from the expected path.